The seek bar's thumb animation listener no longer fits the shared map callback interface, which now lives elsewhere and takes type parameters. It should accept a plain, optional callback that receives the seek bar's integer progress values, so the slider animation builds again and callers can pass a simple lambda.

Right now ThumbAnimationListener imports callbacks.MapCallback and types its optional listener as that raw interface. Other code now uses MapCallback from the callback package with two type parameters, for example MapCallback<Any?, Unit> in FindEarphoneStateHandler. So this import and the raw type probably stop resolving. I could switch to MapCallback<List<Int>, Unit>, but the listener only ever needs a list of ints. A Kotlin function type, ((List<Int>) -> Unit)?, says exactly that. It needs no interface import, and it avoids the Any casts that the generic callback invites. Because the type stays nullable, a missing listener is still allowed.

The body of onAnimationUpdate probably keeps working. An invoke call on a nullable listener has the same shape for a function type, though I still need to check how it is called. VerticalSeekBar builds this listener from its own listener field, so that field's declared type, and whatever sets it, needs a look to make sure it matches. A test should animate the seek bar, check that the callback receives the integer values, and check that a null listener does not crash.